The repair-area UI tests need better shared helpers. At present, when a child screen finishes with a toast, each test checks the toast and passes the result back to the parent, but nothing waits for the child to actually close. There is also no way to drive a date picker dialog. A new test of the approval status tabs after recreation is planned, and more flows that pick dates are coming. The base test class should give tests a reliable way to finish a child screen and to choose a date relative to today.

Right now RepairAreaTest offers row lookups, search and a menu helper that calls onOptionsItemSelected with a RoboMenuItem. In RepairApprovalTest, each line-item decision ends with expectToast and then returnResult on the detail screen. That sequence never checks that the work screen has really called finish, so the result could be handed back before the child closes. I want a single helper, closed(parent, child, toast). It first waits until child.isFinishing, with a wait message built from the child's simple class name, then expects the toast, then calls returnResult. The approval loop then collapses to one call, and other repair tests can use the same ordering.

Several repair flows probably open a date picker from a menu action, and menu already idles after it dispatches the item. That way any dialog it opens is ready before the next step. pickDate(days) waits until the latest dialog is a showing AlertDialog. It then builds a Calendar set to today plus the given number of days, which keeps the tests independent of the date they run on. The DatePicker sits inside the dialog's android.R.id.custom container two ViewGroups down. That traversal is fragile, and I will need to check it against how the app's picker dialog is really built. After that it updates the date, clicks the positive button and idles. A month or year rollover is handled by Calendar.add.

Separately, RepairApprovalTest gains a test that recreates RepairApprovalListActivity. It asserts that the RepairApprovalListFragment pages still carry approvalStatus values 1 and 2 in their arguments, which pins down that the tabs keep their status across recreation.